The listener-setup method in the short video topic screen has an unclear numbered name, setupListeners2, which suggests that an earlier version exists when it does not. Give it a plain name so the activity's setup flow reads clearly and is easier to maintain.

ShortVideoTopic2Activity has a private method setupListeners2 with an empty body. It is called in two places: right after initComponents in the creation path, and again inside initComponents, between setupAppBarListener and bindTopicData. The trailing "2" has no clear meaning, because the class has no other setupListeners method. It reads like a leftover variant and makes a reader look for a counterpart. Renaming it to setupListeners and updating both call sites fixes that.

This is purely a rename. The body stays empty, and the call order and the double invocation stay exactly as they are. The double call looks redundant, but changing it is a separate decision, so I leave it for now and keep behaviour identical. The method is private, so nothing outside this class can depend on the old name. No test needs to change, although compiling the class confirms that both callers resolve to the new name.